The data-binding classes load their state-dependent icons through several different helpers. One is `resources.DrawableLoader.load`, another is `f.DrawableLoader.getDrawable`, and a third has the unclear name `f.a_2.a`. Examples are the collect icon in the song-list "more" layout and the like buttons. All of these icons should be loaded the same way, through the standard AndroidX loader, so that vector drawables resolve consistently.

In the song-list "more" binding, the top icon of `tvCollect` is picked in `executeBindings` from the `favoritedInt1` flag. It loads either `icon_song_list_more_collected` or `icon_song_list_more_collect` through `DrawableLoader.load(tvCollect.getContext(), ...)`. The same favourite-dependent lookup appears in the radio player, album item, fragment radio player and song-list item bindings, and the library covers load fixed drawables the same way. They go through differently named helpers. Replacing each call with `AppCompatResources.getDrawable(context, resId)` gives one well-known path for loading drawables, including vectors, and lets the imports of the old loaders go. I keep the conditional, the dirty-flag masks and the way the drawable is applied unchanged. Only the loader is swapped, so the collected/uncollected choice stays the same.

This class also needs its superclass changed from `SongListItemBinding` to `SongListItemBinding2`. `SongListItemBinding` is itself a binding that is being edited, and it extends `PlaylistMenuDialogFragmentBinding`. I still need to check that `SongListItemBinding2` exists and has a compatible constructor and view fields, `tvCollect` in particular. A test should bind a song list with `favorited` true and then false, and check that the collect text shows the matching icon each time.